The sign-in screen does not refresh its list when the server response leaves the list field empty or missing. The parsed list comes back null, the update fails partway, and the user is left with an empty list and no redraw. An empty or missing list should show as an empty list and refresh normally.

In SignInActivity, two response handlers follow the same pattern. Each clears signList if it has entries, then calls signList.addAll(list1), then notifyDataSetChanged on signInAdapter, all inside a try/catch that only prints the stack trace. When list1 parses to null, addAll throws right after the clear. Control jumps to the catch, so the adapter is never notified. The backing list is already empty while the view may still show the old rows. That mismatch is probably what users see as a stale or broken list.

My fix is to guard the addAll with a null check in both handlers. The list still gets cleared and the adapter still gets notified, so the screen shows an empty list. I could replace null with an empty list at the parsing step instead. But the sibling screens (WodeFensiActivity, MyTeamActivity, DeviceHolderActivity, WeishiyongFragment) are getting the same local guard, so I'll keep this file consistent with them. A test should feed each handler a response with the list missing and check that signList ends up empty and the adapter is notified.